The floating-player test that plays an audio article does not clean up after itself. The article keeps looping, and the media controller, the player service and its session stay alive after the test finishes. That leftover state can leak into later tests in the same run and make them flaky. The test should fully release playback and tear down the service before it ends.

Right now audioArticlePlaysInTheFloatingPlayer builds SessionPlayerService with Robolectric.buildService(...).create().get() and keeps only the service instance. It hands that service's binder to bindService and waits for a notification. At the end it calls manager.stopPlayback() and clears FloatPlayerManager.instance. The player loops the article, so stopping playback probably isn't enough. The playerView's mediaController is never released, and the service is never destroyed, so its session probably lives on. That can interfere with tests that run after this one.

I'll keep the ServiceController from buildService and get the service from it, so the test can call controller.destroy() at the end. Before that I release manager.playerView.mediaController. Releasing the controller and destroying the service is probably more thorough than asking the manager to stop. After destroy, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any release or teardown posted to the main thread actually runs before the test returns. Then FloatPlayerManager.instance is reset as before. I'll add a short comment saying why the cleanup exists. The thing to pin down is that later tests run without leftover sessions or playback from this one.